Image-loading and cache-clearing calls across the app go through a class with unclear names (h_2.a, h_2.b, .h(), .i(), .d()). Nobody can tell what each call does. They should use the image library's documented public API, with the same behaviour, so the code can be read and maintained.

In SearchHandler, when activity.page is a non-zero multiple of 3, the code starts a thread running CacheClearTask and then calls h_2.a(context).h() on the main thread. CacheClearTask calls .i() on the same object. As the comment says, one clear happens in the background and the other on the main thread. Read as Glide, h() is clearMemory and i() is clearDiskCache. That split has to stay: clearMemory must run on the main thread, and clearDiskCache must not. So I keep the thread and the condition exactly as they are and only swap the calls to Glide.get(...).clearMemory() and Glide.get(...).clearDiskCache().

Every other image call needs the same renaming, or the import of h_2 stays alive. The builder chains map as follows: b(context) and a(fragment) become with, a(url) becomes load, b(drawable) becomes placeholder, a(drawable) becomes error, d() becomes centerCrop, a(e.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), j() becomes asBitmap, and the final a(view) becomes into. Some files I have not checked yet probably need the same treatment. A test should check that pages 3 and 6 trigger both clears and page 0 does not, and that clearMemory runs on the main thread.